Analytics events from AnalyticsReporter are still sent using the old tracking request and payload models. The tracker pipeline now expects the newer event model. Events should keep their command or waypoint category, their event name and their properties, so reporting keeps working after the move.

Right now the send path builds a TrackingRequest and wraps the data in an EventPayload. It passes that payload positional arguments: a category string ("command" when isCommandEvent(eventType) is true, otherwise "waypoint"), the event type, the properties map, a null, and the number 20. It sets type and subtype to "C" and hands the request to trackerRepository.track. The tracker side is moving to the consent EventType request with a facets Component payload. So this call site has to build those instead, or it probably won't compile against the updated repository.

Component takes named fields for the category, the name and the attributes. It has no slots for the null or the 20, so those values go away. I'm not certain they had no meaning downstream; that needs a check. The subtype field becomes scope, still set to "C", type stays "C", and the payload goes on facet. The COMMON.COMMAND_CONTEXT merge into properties stays as it is. A test should capture the tracked request and check the scope, the type, componentType for both command and non-command events, componentName, and that componentAttributes carries the merged properties.